The share-source view model still talks to the old intent names and the use case's old start-up call, so it no longer fits the reorganised intent set. It should keep the same ordering and refresh behaviour, and a null recommendation should trigger a refresh without being reported as a new source.

Right now the init block collects `recommendedFlow` and sends `ShareSourceStatusIntent.RecommendedSourceChanged(it)` followed by `RefreshDisplayIntent.OnRecommendedSourceChanged`. It collects `shareSubscriptionFlow` and sends `OnShareSourceListChanged`. Last, it calls `shareSourceUseCase.initialize()` after the collectors are set up. The intents now live in one sealed hierarchy. In it, the recommended-source status intent carries a non-null `DisplayShareSource`, and the refresh intents are named `Refresh` and `ShareSourceListChanged`. The `it?.let` guard I plan to add implies the flow can emit null, and a null can no longer be wrapped in that status intent.

So I send the status intent only when the value is non-null. I still send `RefreshDisplayIntent.Refresh` every time, because a cleared recommendation should update the display too. Sending the status intent before the refresh stays as it is, so the use case sees the new recommendation before it computes. The list collector still fires once for the initial null list. I call the use case's start-up method under its new name, `synchronizeRecommendedShareSource()`, and keep it last. The use case and its callers probably need the matching rename, which I still need to check. A test should pin three things: a null emission refreshes without a status intent, a non-null emission puts the status intent before the refresh, and switching the source still swaps the viewer fragment.